On the transfer record list, pulling up to load more pages leaves the load-more footer spinning forever, because nothing ends it when the request comes back. The footer should close on both success and failure, just as pull-to-refresh already does.

In TransferRecordFragment, the request callbacks end only the refresh. onSuccess calls refreshLayout.finishRefresh(true) before the null check on model, so it runs even when the body is null. The failure path shows emptyLayout, calls finishRefresh(false), logs and shows a toast. Neither path ever calls finishLoadMore, so a load-more triggered by pulling up keeps the layout in its loading state. I think the same request serves both gestures, so both callbacks have to end both states.

I'll call finishLoadMore(true) right beside finishRefresh(true) in onSuccess, ahead of the null check, so a null body also ends it. In the failure path I'll call finishLoadMore(false). Ending whichever state is not active should be harmless, which saves tracking which gesture started the request. A Robolectric test should trigger load-more, answer with success, with a null body and with a failure, and check that the layout's RefreshState returns to None each time.